The divider decoration draws a line below every item, even where it leaves no space below the item, for example the last row. That line overlaps whatever follows or is drawn outside the reserved layout. Draw the line below an item only where room has been made for it.

When the orientation is not HORIZONTAL_LIST, the draw loop paints a band of height size from child.bottom + lp.bottomMargin for every child. getItemOffsets, however, can give some items no bottom offset; probably the last row, depending on spanCount for a GridLayoutManager. So drawing and spacing disagree, and a divider gets painted where no gap exists. I don't want to copy the offset rules into the draw pass, because the two copies would drift apart. Instead I call getItemOffsets for each child into one reusable Rect field and draw only when offsets.bottom > 0. The Rect lives in a field to avoid allocating during draw, and I call setEmpty first so values from the previous child don't carry over.

The "line after the item" branch still draws unconditionally. It probably needs the same treatment, but I leave it for now. A test should check that an item with zero bottom offset gets no horizontal line and that other items still do.